The text-field value type has an unclear name (`ov9`) in some places and `TextFieldValue` in others. `ComposableSlot` and its neighbours should all refer to it under one readable name, so readers can tell what its `source` field holds and can follow it across files.

Right now `ComposableSlot` declares its `source` field and the matching constructor parameter as `ov9`. That type carries an annotated string and a packed selection range: elsewhere `value.b` is read as a selection, and it is built from text, a range and null. Other classes refer to the same value under `ov9` or under `TextFieldValue`, so one concept ends up with two names. I'm settling on `TextValue` everywhere. I'm not keeping `TextFieldValue`, because both spellings would then be visible at once.

In this class only the declared type of the field and the parameter change. The assignment `this.source = source` and every other field stay exactly as they are. All callers that build `ComposableSlot`, along with the other holders and casts, have to move to the same type together. Otherwise nothing compiles.

The type's members are still referenced two ways, `b` in some places and `selection` or `annotatedString` in others. Those uses probably still need a look so they agree with the renamed type.

There is no behaviour to test. A clean compile across all affected files is the real check.